The new personal information consent dialog needs its 《隐私政策》 and 《用户协议》 links to open the privacy policy and terms pages. The dialog keeps its note in ordinary Compose state. The existing legal-page loader only accepts the app's own state holder, so the dialog can't reuse it. The loader should work with Compose state, so the profile screen and the dialog share one way of opening these pages.

LegalTextLoader is an Action with a mode, a Context, a SessionStore and a state. In run(), mode 0 asks UiHelpers.openSessionUrl for "/terms" and any other mode asks for "/privacy". A non-null result is written into textState, and a null result leaves the state as it was. The catch is that textState is typed as observable.StateHolder. The consent dialog holds its note in a mutableStateOf<String?>, which is a Compose MutableState, so it can't pass that note in. I'll change the field and the constructor parameter to androidx.compose.runtime.MutableState. I'd rather do that than wrap the Compose state in a StateHolder adapter, because it keeps one state type across the Compose UI. I'll also switch the lookup from UiHelpers.openSessionUrl to LegalPages.open, with the same context, settings and path arguments.

Any other place that builds a LegalTextLoader with a StateHolder, probably on the profile screen, still needs a look and must now pass a MutableState. The ProfileScreen.stable read stays where it is. A test should check three things. Mode 0 requests "/terms", while modes 1 and others request "/privacy". A non-null result ends up in the passed MutableState. A null result leaves its earlier value untouched, which matters because the dialog's note starts as null.